The presenter tests that talk to the local reply server decide they are done by counting view callbacks. That is the wrong signal. A flow like registration sends more requests than it makes view calls, so a test can go on to its assertions while a request is still in flight. A test whose view never gets called just sleeps until the loop gives up. Each test also repeats its own wait helper and teardown. I want the tests to wait until the app's requests, failed ones included, have actually finished and been handed on. Setup and teardown should be shared and leave nothing behind for the next test.

Today ReplyServer.waitFor(calls, n) idles the main looper and sleeps until the test's list of view calls reaches n, for at most 200 rounds. Each test wraps this in a private waitFor. BeginPresenterImpTest idles the looper once more afterwards, but SettingPresenterImpTest does not. The register test waits for 2 calls even though the server answers time, authorize and register paths. So it can go on while a request is still pending or its reply is not yet delivered, and whatever that reply writes to shared preferences may land after the assertions. Teardown is also spread across the tests: each clears the smarthome.server property itself, and BeginPresenterImpTest nulls the server after stopping it so tearDown can skip it.

I would rather count finished requests than view calls. Volley's RequestQueue lets me register a RequestFinishedListener. The app probably uses one shared queue through SingleRequestQueue.getInstance(context), so ReplyServer can take a Context, attach a counter to that queue, and offer waitForReplies(n). I could keep the calls-based wait and just raise n, but that still breaks when a request ends with no view call. Counting at the queue also covers failures: once the server is taken down, a refused connection still finishes the request and still counts. Because the counter is cumulative, the isRegist test waits for 1, then 2, then 3. After the loop I idle the main looper once more, so work posted while a reply is handled still runs before the assertions. I also raise the loop limit a little, to 250 rounds.

This changes what the tests have to do. The activity must be built before the server, because the server needs it as the context. Stopping mid-test and full cleanup become two separate methods. down() only stops answering. close() stops the server, removes the listener and clears the property. The listener removal matters because the queue is probably a singleton that outlives each test, and a stale counter would keep counting into the next test. ReplyServer and its Replies interface become public. Both test classes lose their private waitFor and call the server's wait directly.

The tests should then check the same outcomes as before, now after every request has settled. That covers the stored salted password and the call sequence for register-and-login, and the empty openid after a wrong password. It also covers the three isRegist results, the last one after the server is down. For the setting tests it covers the recorded request paths and forms.